Several fragments create an adapter, put it in a one-use local variable named `adapter`, and then hand it to a list or spinner on the next line. The home screen's results, payments and winners lists do this too. Tidy this pattern so the setup reads more compactly, with no change in behaviour.

In FragmentHome, `populateResult`, `populatePayments` and `populateWinners` each build an adapter into a local called `adapter` and pass it straight to `setAdapter`. Nothing reads the local after that. `populateResult` also calls `scheduleLayoutAnimation` afterwards, but on the RecyclerView, not on the adapter. So I can pass the constructor call directly. Evaluation order is the same (the adapter is built, then set), the same list instance is handed over, and the layout animation still runs after the adapter is set. I'll leave `populateKing` alone unless it follows the same pattern.

The same shape appears in the starline, expert forum, star game chooser, panel and jodi chart, and double patti fragments. The double patti one includes the spinner adapters. I'll inline those too so the codebase stays consistent. The comments next to them still describe the constructor arguments, which don't change, so they can stay. There is no logic to test here. A quick manual check that each list and spinner still fills is enough.